The verification-code steps in the user-centre and pad account UI tests can race. The tests read the code the server sends as soon as the "get code" button is tapped, then type it and confirm at once. The page may not have received the server's answer yet, meaning the key it keeps for the code, so confirming can fail. These tests should only move on once the page holds that answer, so they pass reliably.

Today `codeSentTo(to) { page.click(...) }` runs the click and captures the code from what the mocked sender prints to stdout. It returns as soon as that code turns up. The app still has to handle the server's response on the main looper and store the code's key. The next step, typing the code and tapping confirm, can therefore run before that callback and fail for reasons that have nothing to do with the behaviour under test. I need a reliable signal that the response has landed. The page starts its resend countdown once it has the answer, and it keeps the key before the countdown begins. The button's text ending with the `tip_resend` string is that signal. A fixed sleep or a single idle of the looper would only guess at the timing.

I'll add an overload of `codeSentTo` that takes the button as a `TextView`. It clicks the button through the existing lambda version, then loops: idle the main looper for 20 ms, check the text, sleep briefly. It gives up after 500 tries with an AssertionError saying the page never got the server's answer. Every call site in this test and in PadAccountTest switches to passing the button, including the dialog's `tv_get_code`. The helper's file needs imports for TextView, R and Duration. The key things to pin down are that confirmation with the right code succeeds and that the wrong-code toast still appears.